If the middleware dies after a network scan has already finished, that scan is apparently failed again and its listener gets a second result. A scan that has ended should keep the one result it delivered. Clients should never see a completed scan turn into a TV_INPUT_DIED failure.

The scan manager's death handling is meant to fail a scan that is still pending with TV_INPUT_DIED, and the existing test for that case covers it. The gap is what happens after a scan has ended. My guess is that the manager keeps a reference to the scan, or its callback, once the result is delivered. In that case onTvInputDied still finds it and sends a failure result to a listener that already got its answer. The clean fix is probably to drop the scan, or mark it finished, at the moment its result goes out, so that death only affects work still in flight. Adding a guard on the listener side would patch each caller instead of the manager.

The test starts a cable scan with discoverServicePlanByNetwork and waits for its result. It then kills the middleware and calls scanManager.onTvInputDied() directly. It asserts that event type 6, the result event the test waits for, shows up exactly once in scan.types(). The pending-scan death test still has to pass, and scans must run again once the middleware is back.